Whenever the followers screen's view is recreated, such as on returning to it, it requests the current page again. The list then fills up with duplicate follows, and an extra request goes out. A recreated view should show the follows it already has and fetch only a page it has not loaded.

Today `onViewCreated` always calls `loadFollowers()`, even though the fragment still holds `followsState` and `page` from earlier. `onFollowersLoaded` appends the response with `addFollows`, so the same page is added twice. The fragment has no record of which page has actually arrived. I plan to track that in a `loadedPage` field, starting at 0 and set to `page` in `onFollowersLoaded`. `onViewCreated` then loads only while `loadedPage < page`. I prefer this to checking whether `followsState` is empty, because emptiness says nothing about a load-more page. I also prefer it to clearing the state on recreation, which would throw away pages already loaded.

The edge cases work out as follows. A failed load never sets `loadedPage`, so a recreated view retries. A load-more that is still in flight when the view is destroyed would be requested again, and whether the late response can also append needs a look. I also need to check that `setupRecyclerView` shows the existing `followsState` on the new view. The other followers fragment has the same flow and needs the same guard. A test should recreate the view after the first page arrives and confirm there is no second request and no duplicate items. It should also confirm that a recreation after a failed load requests the page again.